The class that collects subscriptions handed on by chained subscribers is named as if it were a comment screen's presenter, even though it has nothing to do with comments. The activity's effect timers, the rocket view's frame ticker and the comment dialog's countdown all share it, so the name misleads anyone reading those parts. It should be renamed to describe what it does, which is holding cancellables so their owner can end them all at once. Every use and comment should agree with the new name, and behaviour should stay the same.

AbstractChainedSubscriber keeps a nextSubscriber field typed as CommentPresenter. In onSubscribe it stores the Cancellable, then passes it to nextSubscriber through update. In onComplete, when both nextSubscriber and subscription are non-null, it hands the subscription off rather than cancelling it. The class that receives the subscriptions holds a list of Cancellables and a detached flag, and it ends anything handed to it after detach. None of that is about comments. Its real users are the activity's effectHelper, RocketView's ticker and CommentRocketDialog's presenter field. A reader who meets "CommentPresenter" inside RefreshTask or VolumeUpdateTask is pointed the wrong way, and the class comment here speaks of a "next CommentPresenter" where it means a container.

I'm renaming the class to CompositeCancellable. The name describes the job and is a familiar pattern in reactive code. I could add a new abstraction or an interface instead, but that would change structure for no behavioural gain, so a plain rename is the smaller step. In this file that means the field type, the constructor parameter and its name, and the Javadoc and inline comments that say "presenter". I'll keep the field name nextSubscriber, because renaming a public field would spread the change further.

Elsewhere I have to update the class declaration itself. I also have to update the imports and field types in CapacityRocketActivity, CommentRocketDialog and RocketView, plus the constructors of VolumeUpdateTask, CountdownSubscriber and RefreshTask. Some field names, such as presenter and effectHelper, can stay as they are. No logic changes, so the existing behaviour is what a test should pin down. A subscriber built with a composite should hand its Cancellable over on complete without cancelling it. One built with null should cancel. A second onComplete should take the cancel branch, because the comment says nextSubscriber is cleared after the hand-off; I should check that onComplete really does clear it.